The plain remote asset factory and the remote asset factory each build their results as `RemoteAssetResource`. Callers elsewhere now expect the shared resolvable resource type instead. Both factories should produce that type, keeping the same URL, observable and murmur3_128 hash, so downstream resolution handles these assets uniformly.

Right now, in the plain remote asset factory, when a decoded URI carries the HTTPS URL path param, I hash the input with murmur3_128 using `TextCharsets.defaultCharset`. Then I return a `RemoteAssetResource` built from `Urls.of(uri.toASCIIString())`, the observable and that hash string. When the param is missing, I log a debug message through `AbuseMonitoringLogger` instead. The sibling `RemoteAssetResourceFactory` follows the same pattern with `ResourceUris.of` and its own hash. The need is not a logic bug. The result type is being consolidated into `Resolvable`, which takes the same three arguments, so I only switch the constructor and leave the hashing, URL building and missing-param branch alone.

Defining a separate wrapper per factory is an option, but having both factories return `Resolvable` is simpler. I still need to check that `Resolvable` is in scope here and confirm its constructor argument order matches. I also need to check that any consumers that type-checked for `RemoteAssetResource` have been updated. A test should assert that a URI with the HTTPS param yields a `Resolvable` with the same URL and hash as before.